When a checklist opens the media editor and the user finishes editing, the checklist never gets the result, so the edited photo or media is lost. The result needs to reach whichever checklist is currently showing so the edit is applied.

ChecklistActivity only builds the checklist fragment, passes it a bundle that includes the certain-staff flag from the intent, and puts it in place with replaceFragment. The media editor is started from the activity, so its result arrives in the activity's onActivityResult. The base implementation probably does not forward that result to a fragment that did not make the request itself, which means the checklist never sees it. I'll override onActivityResult, call super first, then find the fragment currently in R.id.activity_container and call its onActivityResult directly. A null check covers the case where no fragment is attached.

I could change the checklist to start the editor through the fragment instead, but the launch happens from the activity, and forwarding to the top fragment in the container is a smaller change. One edge case still needs a look: if the base class or the fragment manager also forwards results, the fragment might get the same result twice, so the checklist's handling should tolerate a repeat. A test should check that an editor result reaches the visible checklist fragment and that a container with no fragment causes no crash.